The adapter that lists an order's goods on the video call screen does not build: it refers to the support library's adapter and to its own class in a form that is not valid Java source. Its quantity label should also match the rest of the app's goods lists, with a redundant decimal point and trailing zeros dropped rather than formatted another way.

Right now the class imports `RecyclerView$Adapter` and declares itself as a public `VideoCallActivity$PouPowShopDetailAdapter`. That dollar form is unclear and does not work as source: it is neither an importable type nor a sensible public class name. I will import `RecyclerView` and extend `RecyclerView.Adapter`. I will rename the class to `PouPowShopDetailAdapter` and make it package-private, with the constructor renamed to match. A public class whose name differs from its file would not compile, and package-private visibility is enough for use inside the call screen. There is now a public `PouPowShopDetailAdapter` in the adapter package for the store cart pop-up. It lives in a different package, so the two do not clash, but imports near the call screen need care. The holder type keeps its `VideoCallActivity$PouPowShopDetailAdapter$MyViewHolder` spelling, and I still need to check that it resolves. Any code that constructs this adapter under the old name also needs a look.

For the amount, `onBindViewHolder` shows "X" plus `CommonUtils.splitDot(amount)`. The new gift-detail adapter formats counts with `subZeroAndDot`, so I will use that here for a consistent display. Judging by the name, "2.50" should become "2.5" and "3.0" should become "3". I have not confirmed how it handles a null or empty amount. A test should pin down those values next to the "X" prefix.